The pre-transfer response model, like several sibling response classes, maps its snake_case JSON keys with a custom `json.SerializedKey` annotation. Other classes in the package use a differently named annotation. The models should all use Gson's standard `SerializedName`, so the wire names are honoured by the JSON library and the package follows one convention.

`PreTransferCover` maps seven nullable fields to JSON keys through `@SerializedKey`. The keys include `active_manual_adjustment`, `total_turnover` and `game_balance`. Sibling classes like `PreWithdrawCover` use the same annotation. Others, such as `PromoArr` and `Inputs`, import an annotation called `cc.b_2`, and what that name refers to is unclear. I want every response model to carry Gson's `com.google.gson.annotations.SerializedName`. The reason is probably that the deserializer honours it directly. If it does not recognise these annotations, camelCase fields like `totalTurnover` would quietly stay null against snake_case keys.

For this file I only swap the import and the annotation. Every key string, type, nullability and the `Serializable` supertype stay exactly as they are. I keep the annotation on the constructor parameter here rather than adding `@field:`, to match how this file and its `json.SerializedKey` siblings are written. I still need to confirm that Gson reads it for these classes, since some `cc.b_2` siblings, such as `Inputs`, put the target on the field explicitly. The nested `Product`, `Promo` and `GameBalance` models need the same switch. A test should deserialize a sample payload and check that `totalTurnover` and `gameBalance` are populated, and that missing keys yield null.